The application class no longer compiles against the current Dagger application component, because the analytics provider it uses to log the app-open event has been renamed. Other code also needs to know whether any app screen is currently in the foreground.

At startup, MyApplication casts applicationComponent to DaggerApplicationComponent and logs FirebaseAnalytics.Event.APP_OPEN through firebaseAnalyticsProvider. The component now exposes that provider as analyticsProvider, and other code such as the vacancy adapter already uses that name. So the fix here is just to rename the reference. I could call the component's analytics() accessor instead, but that would be a wider change than needed, and the adapter's style stays consistent if I keep the direct field access.

For foreground tracking, I add a public static boolean isActivityVisible to MyApplication, next to vectorDrawablesEnabled. The application object is reachable from everywhere, which makes it the natural place for this flag. BaseActivity has to set the flag when an activity resumes and clear it when it pauses, probably in onResume and onPause. That part still needs a look, and so do any activities that do not extend BaseActivity. A test should show that APP_OPEN is still logged once at startup and that the flag follows resume and pause.